The welcome screen starts its background wait-and-navigate work every time it comes back to the foreground. A user who leaves during the splash and returns gets the work run twice, which can mean duplicate screen launches and a launch counter bumped more than once. It should run once per screen instance. The preferences are also opened in a mode that newer Android versions reject.

Right now `onStart` spawns a new thread unconditionally. That thread checks `DemoHXSDKHelper.getInstance().isLogined()`, does its waiting and navigation, and ends by committing through `editor`, probably writing the `count` value read in `onCreate`. `onStart` runs again after stop/restart, for example when the user presses Home and returns. So a second thread races the first, and both may navigate and commit. I could move the thread into `onCreate`, but that shifts when the work begins relative to the receiver registration and the visible start. A simple `started` boolean on the instance, checked and then set on the main thread in `onStart`, keeps the first-run timing and blocks reruns. A recreated activity (a configuration change) gets a fresh field and would run again. I accept that here, though it is worth a look.

Separately, the prefs come from `getSharedPreferences` with `MODE_WORLD_READABLE`, which newer Android rejects. I am switching to `MODE_PRIVATE`. Anything reading this file from outside the app still needs checking. A test should background and foreground the activity during the splash and assert that navigation happens once and the count moves by one.